CustomPeriod gets its Parcelable creator from a shared creator that switches on a numeric type code, through an unchecked cast. Its hashCode also relies on an external hashing helper. I want the class to own its unparcelling and hashing, so the parcel layout lives with the class and no type code can silently produce the wrong class.

Today CustomPeriod.CREATOR is ModelCreator(25), cast to Parcelable.Creator<CustomPeriod> with the unchecked-cast warning suppressed. Case 25 in ModelCreator reads an int, two longs and an int flag, then builds CustomPeriod. Nothing ties that code to this class except convention. Cases 26 and 27 have the same layout for MonthPeriod and WeekPeriod, so a wrong number would still read cleanly and return the wrong type. I'll give CustomPeriod its own Parcelable.Creator object that reads the same fields in the same order, and newArray will return arrayOfNulls. WeekPeriod and MonthPeriod get the same treatment. ModelCreator probably still serves other callers, so I'll keep cases 25 to 27 and have them delegate to the class creators rather than delete them. The read order still needs a check against writeToParcel.

For hashCode, I'll drop GeneralUtils.hashCombineLong and fold startDate.hashCode() and endDate.hashCode() into the running hash, multiplying by 31 at each step. The resulting values will probably differ from today's. That is fine unless something stores hashes, which needs a look. Tests should cover:
- a parcel round trip with the flag both true and false;
- newArray returning the requested size;
- equal periods producing equal hashes;
- ModelCreator(25) still yielding a CustomPeriod.